When an ID-card analysis request finishes after the screen is gone, the presenter calls straight into a view that may no longer exist, and the app can crash. The success and loading-error callbacks of that request should simply do nothing when there is no view.

The presenter's getView() override turns any exception from the base lookup into a null return. In the ID-card analysis request, the onNext callback passes the result to getView().onAnalyzeCardSuccess. The onErrorLoading callback calls super.onErrorLoading() and then getView().onErrorLoading(). Both callbacks run when the network call completes, possibly after the view has detached. At that point getView() returns null and the call throws a NullPointerException. The synchronous methods run while the view is attached, so they can keep calling through directly. The fix belongs only in these two async callbacks.

I'll read getView() into a local once in each callback and call it only if it isn't null. Reading it once avoids looking it up twice. super.onErrorLoading() still runs first, whether or not a view exists. A null result from getResult() is still passed to the view unchanged. I'll also update the comment on getView() to say the network callbacks check for null. A test should detach the view, fire both callbacks, and check that nothing throws and no view method is called.